Many names in ColoringActivity say nothing about, or mislead about, what they hold. The download popup is stored as `colorPanel`. The launcher is `start2` when it is the only entry point. Hint coordinates sit in `scaleX` and `scaleFactor`. The view model is spelled `ActiviyViewModel`. Please rename these so the code reads truthfully, with no change in behaviour, and keep every caller and the coloring tests working.

I'm renaming things in ColoringActivity and leaving behaviour alone. In the activity, `colorPanel` becomes `downloadPopup`, `adController` becomes `coloringSession` and `colorListLoader` becomes `mediaScanHelper`. `scaleX` and `scaleFactor` become `hintTargetX` and `hintTargetY`, and their doc comment has to name the new field. `colorNames` and `colorValues` become `scanPaths` and `scanMimeTypes`, `paintedCount` becomes `difficultyLevel`, and `isAdReady` becomes `isCollectPackageBought`. `ActiviyViewModel` is corrected to `ActivityViewModel`. On the companion object, `start2` becomes `start`, `refreshPathView` becomes `showEditColorTip` and `setSwitchChecked` becomes `setShareVisible`. I'm taking each new name from how the member is actually used.

The compiler will catch callers of the companion functions. That covers the template screen and fragment, topic history, the weekly topic and weekly topic pay screens, hot second-level page, debug screen, the delayed-refresh helper and the image-submit extension, and each just needs the new name. The compiler will not catch reflection. This test's `download` helper reads the private popup with `field(this, "colorPanel")`, and that breaks silently at runtime unless I change the string to `"downloadPopup"`. The `open` helper and its comment need `start` as well. I'll probably also search the rest of the test suite for reflective reads of the other renamed private fields. The existing download and watermark tests are my check: they should pass unchanged once the helper points at the new name.